When a stored playlist fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed read from one still in progress. It should report ERROR_LOADING. Also, once expansion is cancelled and the error is broadcast, the service should stop handling that request. Today it appears to carry on past the cancel.

In loadPlaylist, the code calls this.loader.load and then continues only if the loader is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, no status is set, so the status stays LOADING. The PLAYLIST_NOT_LOADED intent then puts that LOADING value in its status extra. I will set ERROR_LOADING right after load whenever the loader has failed. I check hasFailed() on its own, separate from the combined cancel/fail condition, so a cancel still leaves the status as the caller set it. Only the failure case changes. The comment at the broadcast site, which says the status is still LOADING after a loader error, needs correcting. The same fix is needed in the sibling PlaylistManager classes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it belongs to an if/else-if chain, whatever follows the chain probably still runs and may overwrite the status or send another broadcast. A return there ends the handling.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should emit only the error broadcast, with CANCELLED_EXPANDING kept as the status.